The arrow-drawing helper `pfeil` narrows every coordinate to float before adding it to the GeneralPath, even though callers pass doubles. The casts add clutter and throw away precision for no benefit. Arrows should be built from the full double coordinates, and they must look the same as they do now.

Today `pfeil` builds a GeneralPath for the shaft from (x0,y0) to (x1,y1). When the squared shaft length is at least 25, it also adds two head strokes 10 units long at angles phi−0.25 and phi+0.25. Every moveTo and lineTo call casts its double arguments to float first. GeneralPath has double overloads of moveTo and lineTo, but it stores floats, so the casts only cost readability. The length check and the head geometry are already computed in double, so the path is the only place where values get narrowed.

I'll pass the doubles straight through and leave the head math and the `g.draw` call alone. I'm not switching to Path2D.Double, because the GeneralPath already accepts doubles, and changing the type adds churn for nothing. How GeneralPath stores the points internally probably doesn't matter for on-screen drawing, so the rendering shouldn't change visibly. A test could draw an arrow with the shaft exactly 5 long and one just under 5. It should check that the first gets a head and the second doesn't, and that the head endpoints come out where they did before.